The seller location map in the ad details screen does not show as the intended static preview. It behaves like a full interactive map with scrolling and the map toolbar. It should render in lite mode, with no toolbar and no scroll gestures, so it stays a lightweight, non-interactive preview inside the details page.

Right now the code creates the map with SupportMapFragment.newInstance() and no arguments. Further down it builds a GoogleMapOptions with liteMode(true), mapToolbarEnabled(false) and scrollGesturesEnabled(false), but nothing ever uses that object. The options only take effect if they are passed in when the fragment is created. By the time getMapAsync runs, the fragment has already been created with default settings. So the map comes up as a normal interactive map, and the options object is dead code.

The fix is to build the options before creating the fragment and pass them to SupportMapFragment.newInstance(options). I prefer that over changing the map's settings inside the getMapAsync callback. Lite mode cannot be switched on after the map exists, and the options route keeps the configuration in one place. The transaction, the container lookup and the callback body stay as they are. A test or manual check should confirm three things: the map renders as a static lite image, no toolbar appears, and dragging over it does not pan the map.